The home screen's navigation setup carries noise that does nothing: a builder call chain that only restates defaults and a destination-change listener that reads a value and discards it. The wanted outcome is the same top-level toolbar and bottom-navigation behaviour, expressed plainly so readers are not misled.

In HomeActivity the app bar configuration is built through AppBarConfiguration.Builder with three top-level destinations: home, dashboard and profile. It explicitly sets a null drawer layout and a fallback up listener that returns false, which is probably just the library defaults. There is also an addOnDestinationChangedListener whose body only evaluates destination.id and throws it away. None of this affects behaviour. It reads as if it mattered, though, and invites someone to wonder what the listener was meant to do.

I'll replace the builder with the AppBarConfiguration constructor, passing the same set of ids, and drop the empty listener. I need to confirm that the constructor's defaults match what is set now, meaning no drawer and a fallback that returns false. The toolbar linking order before setSupportActionBar and the bottom nav wiring stay exactly as they are. A quick check should pin down that none of the three tabs shows an Up arrow while a deeper destination still does, and that the toolbar titles keep showing the destination labels.